The tool's output for records and list grids is inconsistent and sometimes wrong. When it reports the bills it loaded, it always reads "billstatus". Entities that keep their state in a field called "status" therefore show nothing useful, and the bill number is read straight off the loaded object. List grids printed after a search show dates in a separate "row key=value" format, while entry rows and open-list rows show an index and trimmed values. All of these should print the same way: every entity's real status, a consistent bill number, and one row format everywhere.

The method that walks `ids` loads each bill with `Store.load`. It prints `bill.getString("billno")` and `bill.getString("billstatus")` regardless of entity. For entities without a `billstatus` property the status part is meaningless. I'll check the object's `getDynamicObjectType().getProperties()` for `billstatus` and fall back to `status` when it is missing. The label printed then names whichever field was actually read. For the number I'll call the existing `billNo(entity, id)` helper rather than reading `billno` directly. That way this output agrees with how bill numbers are rendered elsewhere. I should still look at what `billNo` does when the entity has no `billno` field.

There are two row printers today. The static `printRows(BillList)` prints "N rows" and then one "row" line per record. It uses the grid's `IListColumn` keys, formats `Date` values with its own `SimpleDateFormat`, and skips only null and empty strings. The instance method `rows(String entry)` prints "rows: N" and indexed "[i]" lines. It takes every property of the row except `seq`, runs values through `text(...)`, drops empty results, and cuts anything longer than 60 characters down to 57 plus "...". The doc comment says empty, false or zero values are skipped, so `text` probably turns those into empty strings. I'll move the loop into one static `printRows(List<DynamicObject>, List<String>)`. A null column list means "all properties but seq". A given list means exactly those keys, in order. The `BillList` overload then just maps `getListColumns()` to keys. `rows` passes either the open list's rows or the entry rows with null.

The obvious alternative is to leave the `BillList` printer alone and only tweak its date handling. That keeps two formats and two rules for what counts as empty. Sharing the loop means dates go through `text`, whose date formatting I should confirm matches the old "yyyy-MM-dd". Zero and false are now hidden in list grids too, which is intended.

Both `DynamicObjectCollection` and `getRows()` results need to be passed as `List<DynamicObject>`. I expect they are lists, but I'll confirm the collection type fits. `toList()` needs a recent JDK. With the old printer gone, the `Date`, `SimpleDateFormat` and possibly `IListColumn` imports may become unused and need checking. A test should pin down two things. An entity with only `status` should print `status=` with its value. A searched list grid should print "rows: N" with indexed lines limited to the grid's columns, in column order, without empty or zero values.